The three button click listeners on the alert dialog in TTPluginClass name their parameters arg0 and arg1. These placeholder names say nothing about what the values are. The listeners should use descriptive parameter names so the callbacks read clearly, with the dialog's behaviour left exactly as it is.

Each of the neutral, positive and negative buttons gets an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1) and only calls AlertResult with "neutral", "accept" or "reject". Neither parameter is used in the body. The arg0/arg1 names are unclear placeholders that hide which argument is the dialog and which is the button identifier. Renaming them to dialog and which follows the usual Android naming for this callback and makes each argument's role obvious.

This is a rename only. The method signature's types stay the same, so the interface is still implemented and nothing else in the class has to change. The bodies do not touch either parameter, so no references need updating. I leave the repetitive three-listener structure as it is rather than folding it into a shared helper, because that would go beyond a readability cleanup. No behaviour changes, so a test only needs to confirm that each button still reports its matching result string.